The Robolectric UI tests for the reader each carry their own private copies of the same helpers. These cover settling the main looper, waiting on a condition, building an A6 PDF with PDFBox, importing it into the bookshelf, opening it on the reading screen, going back, taking a screenshot, drawing a stylus stroke and running work off the main thread. The copies have already drifted apart: the PDF and OCR tests wait with different timeouts, for example. I want one shared set that all these tests use, so that a fix or a better failure message lands everywhere at once. The tests themselves should check exactly what they check today.

PdfTest defines a whole toolkit privately. `launch` only wraps `launchPastConsent(rule)`. `idle` runs five rounds of a 100 ms sleep, a Robolectric main-looper idle and `rule.waitForIdle()`. `waitFor` polls through `rule.waitUntil(60_000)` and idles the looper on every check. `pdf` builds the A6 document into target/pdf-in. `import`, `open` and `back` drive the bookshelf, `shot` saves the decor view to a PNG, `stroke` synthesises twelve stylus events, and `offMain` runs work on a thread. OcrSearchTest and ReadingTest carry near-identical copies, and OcrSearchTest's `waitFor` defaults to 30 seconds rather than 60. The duplication itself is the problem. Each copy is a place for behaviour to diverge, and a timeout or diagnostic fixed in one file stays broken in the others.

My plan is to move these into the shared test-helper file, which already holds `launchPastConsent` and `pageNote`. `idle`, `waitFor` and `offMain` become extensions on `ComposeTestRule`, so call sites read `rule.idle()` and `rule.waitFor(...)`. That is cleaner than passing the rule as a bare argument, and it avoids another base-class hierarchy for tests that share nothing else. `waitFor` keeps the looper-idling poll and takes a timeout in seconds, 60 by default. Its failure message also reports the panel's `notePath`, which is the first thing I want to know when an open stalls.

`offMain` deserves a closer look. Today it joins the worker for up to 60 seconds and then dereferences `result!!`. If the join times out, that throws a bare NullPointerException instead of a clear failure. Worse, the main looper is never run while the test thread blocks in `join`. If the search work ever posts to the main thread and waits on it, the test would probably hang until the timeout. The shared version will poll with `waitFor` until the worker is no longer alive, which keeps the looper moving and gives a named failure.

PDF building splits into a generic A6 builder and callers that supply the specifics. The builder creates the pages, calls a per-page drawing callback with the document, the page index and the content stream, then calls a finishing callback, then saves. Ordering matters here. PdfTest's outline, its link annotation on page 1 and the optional `protect` call with the password must all run after the pages exist and before `save`, and the builder preserves exactly that sequence. I'll create the Helvetica font once outside the per-page callback, as today. OCR's one-page `printed` fits the same builder with its default of one page.

PdfTest's `open` becomes a thin call into a shared opener that takes an extra readiness condition, here `panel.pageCount() == pages`. The shared opener should keep the existing check that `notePath` ends in ".ncc" and the trailing idle. `back` becomes a shared return to the shelf that waits for `reading.openDoc == null`, and `shot` takes a file name so each test keeps its own PNG. The stroke test taps at (556, 140) on the root node and then dispatches the twelve-point stylus stroke to the doc view. I'll fold both steps into a single shared pen helper so the stroke test reads as one step. The now-unused imports, such as Looper, shadowOf, the Compose touch imports and the PDFBox page classes, go away.

No assertion changes. The pass condition is that every PdfTest case still holds as before. That means the page renders, the outline and link jumps land, the locked PDF opens only with the right password, and the search results are [2], [0, 1, 2] and empty. The export and print checks must still pass, and the reopened stroke must still have 12 points. OcrSearchTest and ReadingTest should pass unchanged on the shared helpers too.